Release and first-aired dates shift by a day depending on the device's time zone. A day picked or read from the service is kept as a local-midnight instant and is shown and sent in local time. On a device west or east of UTC, a title can therefore appear on, or be uploaded with, the wrong day. Calendar dates should stay the same calendar day in every time zone. The tests should show this by running under non-UTC zones and building their expected catalogue dates as the device's calendar day.

In this test, `daysFromNow` builds a catalogue date by adding whole days of milliseconds to the current time. It formats the result with a `SimpleDateFormat` in the default zone, so the string carries today's clock time rather than midnight. Now that parsing in the service layer keeps a release date as its UTC midnight, and the release list shows it in UTC, that clock-time string is read as a UTC instant. For a device far from UTC, the day it names can differ from the day the test meant. The releases test then looks at the wrong week.

I want the helper to name the intended calendar day directly. So I take `LocalDate.now()`, add the days, and format it with a `DateTimeFormatter` in the service's pattern, with a literal '12:00:00 AM' time. That is the day's midnight, as the service sends it. I choose this over keeping the millisecond arithmetic with a UTC `SimpleDateFormat` because adding 86400000-millisecond steps to the current instant ties the day to the time of the run and the zone. A `LocalDate` sidesteps both.

To show the fix holds off UTC, `releasesScreenListsTheDiscsOfTheSelectedWeek` sets the default zone to America/New_York. Because the default zone is global, I save it in a field and restore it in `stop` after `host.stop()`, so later tests are not affected. The week-start locale trick for New Year's stays as it is. The test should pin down that discs dated a given number of days from today land in the selected week, even in a zone behind UTC.